When a downloaded track's file is deleted from the cache, reopening this player screen still shows it as downloaded, so "Download" is not offered again. The screen should check its cache records on opening and offer the download once more.

Today the CacheSyncTask is started only from the cache-service connection callback, right after the activity's own cache index is merged with loadAndMerge. That callback can run before the playlist is loaded. The task probably walks the playlist rows to check their cache records, so with no playlist yet it checks nothing. Later, when the playlist arrives and is handed to the adapter with setPlaylist, nothing triggers the check. Stale "cached" entries whose file is gone survive.

I will add a small startCacheSync helper that starts the task only when both cacheService and playlist are non-null. I call it from the service callback and again after the playlist is set up. Whichever comes second actually starts the sync, and the order does not matter. Waiting on a flag or delaying the task would be more fragile. If the playlist is set up again later, the sync runs again, which seems acceptable. The Audio256291 screen gets the same fix. A test should download a row, delete its file, reopen the screen, and expect the download entry back in the context menu.